The customization screens branch on the product type (goodType) and on refreshMainUi codes using bare integers like 2, 3 and 4. Nobody can tell which product each number means, so the checks are easy to get wrong. The branches should read by meaning, with unchanged behaviour.

In CustomizationUtils, before saving, the code clears the buttons on itMain and itMain2 when mGoodType is 3, 4 or 2. After startActivityForResult it posts a delayed restore for the same three types. ImagesTemplates, MBNormalFragment and the other fragments repeat these checks against ActivityCustomization.goodType, and the refreshMainUi callers pass bare codes as well. I'm giving the numbers names as int constants on ActivityCustomization: TYPE_KEZI for 2, TYPE_PUTONG for 3 and TYPE_KEYIN for 4. The same goes for the refresh codes.

I'm not using an enum. goodType is a static int that is compared all over the project. Switching its type would ripple much further than needed, and constants keep every comparison the same. Each value must equal the literal it replaces, or types will quietly take the wrong branch. Both CustomizationUtils conditions need the same substitution so that clearing and restoring stay paired. The nearby comment still says "Types 2, 3 and 4", which is fine but worth keeping consistent. A test should pin that types 2, 3 and 4 still clear and then restore the buttons, and that other types do neither.